When the temporal controller schedules its step events, it routes each time through a reused, mutable calendar object that exists only to yield a timestamp. Each step's event should be scheduled straight from its computed time, with the same times and priority, so the loop is clearer.

Right now the timeStepper scheduling creates a GregorianCalendar, seeds it with start, and inside the loop overwrites it with setTimeInMillis(start.getTime() + (long)s * step_duration) before handing next_time.getTime() to mgr.scheduleEvent with priority 95. The calendar adds nothing. Its time zone and fields are never used, and the only input is an absolute millisecond value. A reader also has to check whether the shared, mutated object leaks into each scheduled event. As far as I know getTime() returns a fresh Date each call, so the behaviour is probably correct, but the indirection invites that doubt.

I'll build a new Date from the same millisecond expression for each step and pass it in directly, keeping the (long) cast so the multiplication doesn't overflow int. The loop bounds stay as they are: s runs from 1 while s < times, giving times - 1 events. A test should check that with 10 steps exactly 9 "timeStepper" events are scheduled, at start + step up to start + 9 steps, each at priority 95 and each a distinct Date.